Several UI and handler classes declare locals that are read from static fields and never used, for example the `AvatarStore.version` copies in the contact-photo handler. They clutter the code and trigger unused-variable warnings. They should go, and behaviour must stay the same.

In ContactPhotoHandler, both the Bitmap branch and the Uri branch begin by copying `AvatarStore.version` into a local named `version`. Nothing in either branch reads it. The Bitmap branch calls `AvatarStore.saveAvatar(context, photoId, bitmap, true)`, and the Uri branch goes on with `context` and `photoId`. Other classes have the same pattern: unused `a0.i_2.a` arrangements, `i0.b_2.a` button defaults and `BeaconStore.executor` references, and one `ExecutorService` import that becomes dead once those go. Deleting each local is enough. The values passed in or built around them, such as `new a0.d_2(spacing)` and `i0.b_2.a(...)`, stay as they are.

The one risk is that reading a static field from a class can trigger that class's initialization. Removing the read could move when AvatarStore or BeaconStore first initializes. That is probably harmless, because both branches call into AvatarStore right away and the SOS path calls `BeaconStore.loadMessages`, but it still needs a look. Existing tests for avatar saving and for these screens should pass unchanged. There is no new behaviour to test.